CompanyRollbackClickListener keeps locals it never reads: a reference to CotaOperator.domainTypes and a CotaComponents.Component.MY_COMPANY value. It also keeps the imports that exist only for them. This is dead code that triggers unused warnings and misleads readers. Remove it without changing what the rollback click does.

Today onClick reads CotaOperator.domainTypes into an ArrayMap local and assigns CotaComponents.Component.MY_COMPANY to a local named component, but uses neither one. The bundle still gets the literal strings "cotaRollback" and "my_company", then goes to OplusOperatorManager.handleCotaCmd inside a try that logs and swallows failures. Because both locals are never read, I can drop them, together with the ArrayMap and CotaComponents imports.

One alternative the code suggests is to use the enum, deriving "my_company" from MY_COMPANY instead of the literal. I'm not doing that because I'd have to confirm how that enum maps to strings, and the goal is to leave behaviour untouched. Reading a static field could in principle force class initialisation of CotaOperator, but nothing here depends on that.

The same cleanup is due in CommonUtil, CotaOperator and CotaInfoUtil, which have similar unused locals and imports. A test should assert that the bundle passed to handleCotaCmd carries action "cotaRollback" and component_name "my_company".